Every call into a device's handler and every lookup of a port's parent device in the TDC poller code needs an explicit downcast: to TdcPollerDpm.DeviceHandler around getHandler(), and to TdcPollerDpm.Device around getParentDevice(). These casts are noisy and repeated in the repo-store handler and in the processor's interval and timer loops. A wrong handler type would only fail at runtime. The poller's model should hand back its own device and handler types directly, so that the compiler checks these calls and callers need no casts.

Today TdcPollerProcessorRepoStoreHandler casts modelDevice.getHandler() to TdcPollerDpm.DeviceHandler each time it signals the state machine. It does this for a modified device (setTarget, then invokeProcessStateForDeviceModified), and for an added, deleted or modified port (invokeProcessStateForPortAdded, invokeProcessStateForPortDeleted, invokeProcessStateForPortModified). TdcPollerProcessor does the same when it iterates devices for invokeProcessStateForIntervalStart and invokeProcessStateForTimer. When it adds to intervalEndDeviceSet and builds the log prefix from getAddress(), it also casts p.getParentDevice() to TdcPollerDpm.Device. The casts exist because the accessors probably return a more general base type, even though in this poller they always hold the concrete Dpm types.

I would rather fix the types than hide the casts in helper methods. A helper would still cast at runtime and would leave the base accessors loosely typed. The cleaner route is probably to make the model's device, port and handler types carry their concrete subtypes, through generics or covariant return types. Then getHandler() on a TdcPollerDpm.Device yields TdcPollerDpm.DeviceHandler, and getParentDevice() on a port yields TdcPollerDpm.Device. That work is in the model and Dpm classes and still needs a look. I should check that each subclass or type argument lines up, and that no other poller or caller relies on the wider return type.

Once the accessors are narrowed, the call sites just drop the casts. Their behaviour stays the same: the same handler methods are invoked in the same order with the same arguments, and the device set and log prefix are built the same way. The compiler now vouches for what used to be a possible ClassCastException. Tests should show that the add, modify and delete paths and the interval and timer loops still reach the device's handler, and that intervalEndDeviceSet still counts a device with several ports only once.